The customer adapter for the sign-up mutation is written against types and calls with unclear names (M2.a_2, Q2.f_2, reader.i1, writer.t1, M2.b_2.b(M2.b_2.d(...))). Nobody can tell from reading it what it does, and it doesn't fit the standard Apollo Kotlin adapter interface that the rest of the GraphQL layer is moving to. It should be written against that public adapter API, with readable names. Behaviour must stay the same: a response with no "customer" key, or a null one, still gives a null customer, and writing still emits "customer" with null when it is absent.

Right now CustomerDataAdapter implements M2.a_2 and overrides a and b with reader and writer types whose names say nothing. In the read loop, reader.i1(RESPONSE_NAMES) matches the single "customer" name. It then decodes through M2.b_2.b(M2.b_2.d(ContactAdapter2)) and stops on any other index. The write side calls writer.t1("customer") and then runs the same wrapped adapter. The comments say this wrapping is a nullable wrapper around ContactAdapter2, so I read the inner call as the object wrapper and the outer one as the nullable wrapper. The order matters: the object wrapper goes on first, and nullable goes around it.

I plan to move this to Apollo's Adapter, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName, and the field becomes ContactAdapter2.obj().nullable() on both the read and write paths. That matches the nesting order above and keeps read and write symmetric. I could keep the old calls and only rename things locally, but that would leave the adapter tied to the unclear types. The sibling adapters (MeDataAdapter, ProductDataAdapter, TokenAdapter, OrderIdAdapter) are moving to the same API at the same time, so the whole layer should end up consistent. ContactAdapter2 itself still needs a look, to make sure it is an Adapter of SignUpMutation.SignUpCustomer that obj() accepts. Any other callers of the old a and b method names will need updating.

The edge cases don't change. If the key is missing, customer keeps its initial null. An explicit JSON null goes through nullable and also gives null. The part that builds SignupCustomerV2 stays as it is. A test should round-trip a customer object, an explicit null, and an absent key. It should check that fromJson gives the expected customer or null, and that toJson always writes the "customer" name, with null when there is no customer.